The floating chat icon on the main screen should appear in full whenever it is at rest. That means when it first shows after sign-in, and again after it slides back about 5 seconds after being tapped. Today only a sliver may show, clipped by the container's right padding. A half-hidden icon is hard to see and hard to tap, and the existing test does not notice this.

The current test waits for the icon (rl_folat) to become visible. It taps the icon twice to slide it in and open YiWenActivity. It then waits until the icon's rightMargin goes negative, which is the slid-back state, and repeats the taps. Nothing checks how much of the icon is actually on screen. A negative margin combined with the parent layout's right padding can probably clip the picture down to a thin strip, and the test would still pass. Visibility and margins alone can't catch that.

The check I'm adding asks for the icon's global visible rect. That rect has to match the view's full width and height, and its right edge must not pass the decor view's width. I put the check in one Runnable and run it at both resting points, first appearance and after the slide-back, so both are pinned. The layout or slide code then probably needs adjusting so the resting position keeps the whole icon inside the window.